The base activity and its sibling base fragments are hard to read and maintain. They call members with opaque one-letter names: the context handler's f, g.a and w, fragment callbacks like u1, x1 and y1, and c.a.e.c_2 as the registry type. Nobody can tell from the code what they do. I want these classes written against readable names and the standard AndroidX types, so that the lifecycle and context wiring can be followed and changed with confidence.

Today BaseActivity stores the raw context in contextHandler.f from attachBaseContext. It hands the activity whatever contextHandler.g.a(base) returns, calls contextHandler.w(this) in onCreate, and declares getRegistryOwner as returning the unclear type c_2 from c.a.e. The behaviour is fine. The names are the problem. I'm switching to the descriptive handler members context, delegate.decorate and attachTo, and to androidx.activity.result.ActivityResultCaller as the return type. This matches what the sibling fragments are moving to. The order has to stay exactly as it is: the unwrapped base is recorded before super.attachBaseContext gets the decorated context, and attachTo runs after super.onCreate and before lightStatusBar.attachTo. The header comment must describe the new names.

This only compiles if the handler class and its delegate expose those renamed members. The ComponentHost interface must also declare getRegistryOwner with ActivityResultCaller, and ComponentHelpers.getRegistry must return something assignable to it. Those still need a look across the project, because the fragments implement the same interface and all have to move together. I'm keeping the delegation to ComponentHelpers rather than inlining anything. The goal is clarity, not restructuring. A test should check that attachBaseContext leaves the raw base on the handler while the activity's base context is the decorated one, and that onCreate attaches the handler.